The EmptyLayout binding adapters are named inconsistently across layouts: setErrorType, setErrorMessage, and a jumble of click-listener setters. Every binding should call one consistent set of bind-prefixed adapters. The goal is less confusion over which adapter a layout uses, and easier upkeep.

In this binding, executeBindings pushes the view model's message and type into errorLayout through two static calls: EmptyLayout.setErrorMessage under mask 0x26 and EmptyLayout.setErrorType under mask 0x34. Each has its own bit, so one can change without rewriting the other. Other bindings use the same pair but attach listeners through assorted names such as setRefreshClickListener, setRetryClickListener, setOnErrorClickListener, setOnBtnClickListener and setOnButtonClick. The adapter surface is being consolidated under bind-prefixed names, and here I only need to swap the two calls for bindErrorMessage and bindErrorType.

I keep the masks, the argument values and the call order exactly as they are. Only the method names change, so the behaviour of the dirty-flag gating stays intact. EmptyLayout itself has to expose the new static methods, and every other binding that calls the old names has to be updated in the same pass, or the project will not compile. I still need to check whether any layout XML attribute names change along with the renaming.

A test should set the message and the type separately and confirm that errorLayout receives each one, including a null message and a type of 0.